CommentDetailRefreshListener won't build against CommentDetailActivity. It reads a companion field, CommentDetailCompanion, and implements an unrelated interface, r4.g, that it doesn't need. The listener should compile and keep resetting paging on refresh, consistent with other listeners referencing their activities' companions.

Today the listener declares that it implements both OnRefreshListener and r4.g. What r4.g is meant to be is unclear, and nothing in onRefresh needs it. Inside onRefresh it reads CommentDetailActivity.CommentDetailCompanion into a local typed CommentDetailActivity.Companion. The activity exposes its companion under the conventional static name Companion, so that reference doesn't resolve. The same naming mismatch is being fixed in other listeners, such as AccountRecycleInputClickListener and AccountSaleClickListener, which move to the Companion field. So I'll align this file with that convention rather than rename the field on the activity.

The fix is to drop r4.g from the implements clause and point the local at CommentDetailActivity.Companion. The null checks stay. The page is still set to 1 before the load call, as the comment there says. I should check that nothing else in the project casts this listener to r4.g or registers it as one. A test should confirm that a refresh resets the activity's page to 1 before comments load.